On the KYC form, a user who picks NATIONAL ID as the document type and leaves the expiry date empty cannot go on to the photo step. Nothing happens: no message appears and the form does not advance. A national ID has no expiry date, so these users are stuck. They should be able to continue without one, and other document types should still be asked for it. Two related fixes are also wanted. The country search should show the full list again when the query is cleared, and the options popup should not be left open when the screen closes.

In the validation chain on the form's submit path, an empty expirydate enters its own else-if branch. For docType 3 that branch has an empty body. The chain stops there, so the later checks for date of birth and gender never run, and neither does the final step that advances the form. The national ID user gets no alert and no progress. I will fold the document type into the condition itself, so the branch only matches when the expiry date is empty and docType is not 3. An empty date for a national ID then falls through to the remaining checks like any other complete entry. I prefer this to an advance call inside the empty branch, because that would skip the date-of-birth and gender validation.

The country search listener always builds a fresh, empty searchList. For a blank query it did nothing, so the ListView kept the last filtered adapter, and clearing the search did not bring the countries back. I will add an else path that rebinds a CountryAdapter over the full countryList when lv and countryList are not null. I will also update the comment, which says a blank query leaves the adapter alone. On teardown, of the popups only popupWindow is dismissed. I will also dismiss optionsPopupWindow through the same dismissPopup helper, inside the existing try, so a leftover popup does not outlive the window.

For tests, I will extend the form-filling helper to take the document name and to skip the expiry date for NATIONAL ID. The new test fills the form that way and asserts that btn_start is shown. The existing passport tests keep going through the old overload. A check for the search-clear behaviour would also be worth having, but the key case is the national ID one.